The shared press-to-click modifier helper lives on `BorderedBox` in `app.home.ui`, and the animated-entry helper lives on `RowLayoutSection`. Neither class name says what it holds, so callers are hard to follow and the helpers are hard to find. Each helper should sit under a name that fits what it does.

In this keypad code the press handling comes from `BorderedBox.pressClickable`. It takes the sized modifier, the enabled flag, a 0.9F press scale, a 0, the click action and a trailing 4. The name `BorderedBox` suggests a bordered container composable, not a home for generic modifier helpers. The same muddle shows up elsewhere: `animatedEntry` is reached through `RowLayoutSection`. I am moving `pressClickable` into a `Modifiers` class in the same package and `animatedEntry` into `AnimatedEntryKt`. The call signature stays exactly the same, so every call site only changes its qualifier and its import.

There are many callers: the onboarding tile, both presses in the bottom nav, two rows in settings, the payment list cell and the status page. Each swaps its import and call prefix. Files that used `RowLayoutSection.animatedEntry` switch to `AnimatedEntryKt`. Behaviour should not change. A useful test checks that the keypad keys still shrink to 0.9 on press and fire the click action.